When loading the HK camera list fails, the loading indicator stays on screen forever, even after the error message appears. The progress indicator should be dismissed whenever the request ends, whether it succeeds or fails, so users are not left staring at a stuck spinner.

In HKListPresenter.request8700Info I call mvpView.showProgress() before subscribing to getCamera(pId, pageIndex). The existing comment says the progress is hidden only in onComplete, not in onError. The cause of the stuck spinner is in the Rx contract: onError and onComplete are mutually exclusive terminal events. On a network or parse failure only onError runs. It shows the parsed error message but never calls hideProgress.

The fix is to call mvpView.hideProgress() at the top of onError, before showError, and to update the comment so it names both terminal paths. I could route hiding through a single doFinally-style hook instead. That would mean touching how HttpUtil.subscribeApi composes the stream, which is shared code, so keeping the fix local to this observer is less risky. A test should make getCamera fail and check that both hideProgress and showError are called on the view.